Several fragments spell out Firebase database types by their full package names at every use, such as com.google.firebase.database.FirebaseDatabase and com.google.firebase.database.Query. This makes the data-loading code noisy and hard to read. The code should refer to these types by their short names, with no change in behaviour, so the queries are easier to follow and maintain.

In this fragment, onActivityCreated writes com.google.firebase.database.FirebaseDatabase in full to get the instance, and again writes com.google.firebase.database.Query in full to build the limited "messages" query whose results it hands to SettingsDispatcher with code 10. Nothing requires the long form. Importing FirebaseDatabase and Query lets both statements use the short names. The database URL, the limit of 50, the params, the false flag and the listener stay exactly as they are. This is purely a readability cleanup.

The same pattern is in the sibling fragments: VolcanoMapFragment, LatestReportsFragment, VolcanoDetailFragment and HomeMapFragment. Each of them also needs imports for whichever of DataSnapshot, DatabaseReference, ChildEventListener, FirebaseDatabase or Query it uses. Before adding the imports, I still need to confirm that no existing import or local class in these files clashes with those short names. A clash would cause ambiguity. No new test is needed, since behaviour does not change. A compile and the existing listener tests should pass unchanged.